When a partial stream read fails, for example after its result set is closed, the single-byte read() prints a message to stdout and returns a value a caller can take for a data byte. Failures should surface as IOException. available() should also shrink as data is read.

Today the single-byte read() in POLJDBCPartialInputStream catches the IOException from the underlying fetch, prints a misspelled message with System.out.println, and then returns len. A caller can't tell that apart from real data, so a broken stream quietly yields bytes. I'll rethrow instead, as a new IOException that names the class correctly and keeps the original as its cause. With that, the trailing return after the catch has no path to it and goes. I could log and return -1, but that would look like a clean end of stream and cut data short without any sign. The method already declares IOException, so throwing fits its contract.

Separately, the multi-byte read(byte[], int, int) never lowers available in the ASCII, Unicode and binary branches. So available() keeps reporting the original count. I'll subtract what each branch returns: read_len bytes for ASCII and binary, and res.length()*2 for Unicode, since each char becomes two bytes. I'll clamp at zero with Math.max in case a fetch returns more than available still holds. The test should get an ASCII stream from a result set, close the result set, and assert that read() throws IOException. It would help to also check that available() goes down after a read.